The project-select popup no longer compiles. The seek bar widget package has renamed its listener interface and its seek-parameter type, but this popup still imports and implements the old names, so the build breaks. The popup needs to follow the widget package's current naming so the build succeeds again, with the duration slider behaving exactly as before.

ProjectSelectPopup builds its seek bar with an anonymous listener. The listener implements OnSeekChangeListener. Its onSeeking callback takes a SeekParams. Both types are imported from the servicetime.widget package next to IndicatorSeekBar. That package now exposes these types as IndicatorSeekListener and IndicatorSeekParams, so the old imports no longer resolve. This is purely a naming alignment. I will switch the two imports, the type in the anonymous class, and the onSeeking parameter type. The setter name setOnSeekChangeListener stays as it is, and so does the onStopTrackingTouch(IndicatorSeekBar) signature.

I am not adding aliases or keeping the old names around in the widget package. That would leave two names for the same thing. Updating the one caller is simpler. The listener bodies stay untouched. Progress is still stored only in onStopTrackingTouch, and onSeeking is still a no-op. Other callers of these widget types probably exist and still need a look in the rest of the project. There is no behaviour to test. A successful compile, plus a quick manual check that dragging the slider still records the final value, is enough.